In the food list response handling, the local list of dishes is called `foodResBody`. That reads like the response body itself and invites confusion with `resBody`. The code also hands the list back to the response even though it is already that same list. Tidy this so the loop reads clearly and nothing redundant remains. Behaviour must not change.

After a response whose code matches `Constant.HTTP_CODE_OK`, the callback takes `resBody.getData()` and stores it in a variable named `foodResBody`. It then sets each entry's video cover to the second comma-separated item of its images. Finally it calls `resBody.setData(foodResBody)` before `updateView(resBody)`. The name hides that this is a list of `DataBean`s rather than the body.

The setData call passes back the very list that getData returned, so it probably does nothing. That depends on `setData` being a plain setter, which I should confirm in the bean. The covers are set on the list's elements in place, so `updateView` still sees them. I'll rename the variable to `foods` and drop the setData call. The cover logic stays as it is: a null images string gives an empty array, and any list with fewer than two entries yields a null cover. A test should check that "a.jpg,b.jpg" gives "b.jpg", that null or single-entry images give a null cover, and that updateView receives the updated entries.